When the server sends an empty exchange logo, rows in the coin tickers list in the market section fail to bind properly: the price change and the other fields can stay blank or show stale values. An empty logo should simply mean no icon, and the rest of the row should still display.

In convert, KlineCoinTickersAdapter passes item.getExchangeLogo() straight to Picasso before any text is set. Picasso accepts a null path, but for an empty string it throws an IllegalArgumentException. The whole method is wrapped in a try, so that exception skips the rest of the binding, including the price change percent and its colour. A recycled row then keeps the values from whatever it showed before.

The smallest fix is to turn an empty logo into null with TextUtils.isEmpty before calling load. With null, Picasso probably cancels any pending request for that view and clears it instead of throwing. I am not adding a trim check or a fallback drawable. ExTickersAdapter, CoinTickersAdapter, ArbitrageAdapter, IconAdapter, ExchangeAdapter, MarketSearchAdapter and CurrencyAdapter load images the same way, so they get the same guard. A test should bind an item with an empty logo and check that the percentage text and colour are still set.